The main player activity passes bare integers to Android APIs wherever the framework has named constants: toast durations, SharedPreferences modes, the sensor delay for the proximity listener, the text-size unit for the lyric views, the visibility check on the lyric line, and the default white and black lyric colours. Several comments exist only to say what each number means. This makes the code harder to read and review, and easy to get wrong. I want these call sites to express their intent directly by name, with the translation comments gone and behaviour unchanged.

Right now the activity has magic numbers all over its framework calls. Toasts use 0 for a short duration and 1 for a long one. getSharedPreferences("userEQ", 0) appears in the EQ save handler, the spinner's preset loader and user1eq(). The proximity listener registers with a rate of 0. setTextSize(2, 15) sets the lyric text size, and the lyric visibility test reads gasa1.getVisibility()==0. The static defaults Gasacolor and GasaOutlinecolor are -1 and -16777216. Some of these carry comments like "0 is View.VISIBLE" or "Mode 0 is MODE_PRIVATE". That shows the numbers don't explain themselves, and the comments can drift away from the code.

Every one of these values has a framework constant with exactly that value. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. MODE_PRIVATE is 0. SensorManager.SENSOR_DELAY_FASTEST is 0. TypedValue.COMPLEX_UNIT_SP is 2, View.VISIBLE is 0, Color.WHITE is -1 and Color.BLACK is -16777216 (0xFF000000). So the swap is purely textual and produces the same values at runtime. That is the main point to preserve: this is a readability change, not a behaviour change. I'll go through each site and check the numeric literal against its constant. I won't pick a "better" value, such as a short toast where the code used a long one.

I thought about pulling shared values like the "userEQ" name and mode into a local helper or field. That would add structure the task doesn't ask for. Naming the framework constant at each call is enough, and it keeps every site local and obvious. The same goes for the lyric background alpha arithmetic (mGasaalpha * 0x1000000). Its existing comment already explains it, and it isn't a framework constant, so I'll leave it alone.

Where a comment only translated a number, I'll shorten it and keep the remaining content. The SAVE-extra comment keeps the point about dismissing the progress dialog first. user1eq() keeps the note that bands default to 1500. The proximity block keeps the note that a device without the sensor only gets the "not running" toast. Those statements stay true. Only the numeric glosses become redundant.

Imports need a look. Color, TypedValue, View and SensorManager are probably already imported, since Gravity, View listeners and sensorManager are in use. I still need to confirm android.graphics.Color and android.util.TypedValue in particular. MODE_PRIVATE resolves through Context because the class extends ListActivity, so it needs no qualifier. I'll also check the Gasacolor defaults. The nearby comment says they are overwritten by themechange() under some conditions, and replacing the initial literal with a constant doesn't affect that.

There isn't much new logic to test. A reasonable check is that the static colour defaults still equal -1 and -16777216. Beyond that, the toasts should still show with the same durations, EQ presets saved to "userEQ" should still load back, lyric text should still render at 15sp, and the proximity listener should still register at the fastest rate. Builds that compile cleanly plus a quick manual run through the EQ save/load and lyrics screens should confirm nothing moved.